Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. Readers have to remember which release each number means, and the raw numbers are easy to mistype or misread. The checks should name the platform release they guard, with no change in behaviour on any device.

In this networking helper, three methods decide how to inspect connectivity by testing Build.VERSION.SDK_INT >= 23. On that side they call cm.getActiveNetwork() inside a try, and the surrounding code probably goes on to NetworkCapabilities. Below it they fall back to NetworkInfo. The comment in the first method already explains the split, but the literal 23 still makes a reader map it to Marshmallow by hand. I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay exactly as they are. I'm deliberately not wrapping this in a shared helper like isAtLeastM(). The same substitution is going into many other files, and a plain named constant keeps every call site readable without adding an abstraction.

The other checks in this sweep follow the same pattern: 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and the == 25 check becomes N_MR1. Each constant has to equal the old number exactly, so the equality check stays pinned to that one release. No runtime behaviour changes, so no new tests are needed. Any existing connectivity tests that run on both sides of API 23 should still pass unchanged.